Before downloading problems, the app checks whether the SD card has enough free space, but the minimum is a bare 5 MB written directly into the check. It should use one shared setting, so the limit stays consistent across the app and is easy to adjust.

In GetProblemsOperation, after confirming an SD card is present, the code compares UserDirHelper.getSDFreeMBSize() against a hard-coded 5. If the free space is strictly below that, it calls loadProblemsFalse with the sd_card_small message and returns. The number 5 has no name and sits alone in this operation. Any other place that checks free space probably has to repeat it, so the limits can drift apart. I want the minimum to live in the shared constants class com.midero.uplus.dao.Constant as SD_MIX_FREE_SIZE, and this check to compare against that instead.

This means adding an import for Constant. The constant needs to exist there with the value 5, so the behaviour doesn't change. I'll keep the strict less-than comparison, so exactly 5 MB free still passes. It's probably worth searching for other literal free-space checks that should use the same constant. A test should confirm that free space just below the constant gives the sd_card_small failure, and space equal to it proceeds to the download.